The brand-select presenter reads brands as a `brands` property on `ProductCatalog`, but the catalog exposes brands through a getter method. The presenter should compile against the current catalog API and behave the same: post loaded brands to the UI, and show an error only when a failed update leaves no brands.

Right now `onProductCatalogUpdated` reads `productCatalog.brands` on the callback thread and posts an `ActionRunnable` with command 2 to `uiHandler`. `onProductCatalogUpdateException` posts a `BrandSelectPresenterRunnable` with code 1 only when `productCatalog.brands.isEmpty()`. The catalog's accessor is probably a plain Java-style `getBrands()` that Kotlin doesn't map to a property here. Related code is also moving to the catalog's real method names, such as `getProductGroupByProductCode` and `getBrandForProduct`. So I'm switching both call sites to `getBrands()` rather than adding a property shim on the catalog. That keeps the catalog as the single source of the API.

Behavior has to stay identical. Brands are still read on the delivering thread and only the update is posted. The empty check still gates the error. Other presenters that touch `ProductCatalog` probably need the same rename, and I should check them. A test should pin two cases for a failed update: an empty catalog posts the error, and a non-empty catalog posts nothing.